Some compiled callers build a colour from an ARGB value, given either as an int or as a long, and call the matching helper on the dl4 helper class. Neither helper exists, so those call sites cannot link. Both forms should return the same packed colour long that the background helper accepts.

dl4 collects small static entry points grouped by family. Today it has G, which forwards a modifier, a packed colour long and a shape to ModifierSizing.background, followed by the runtime effect helpers. Nothing in it turns a raw ARGB value into that packed colour, yet the callers that pass a colour into G need exactly that. A similar gap is being filled in bg3 with a single-value padding helper.

I'll add two static methods, one taking an int and one taking a long, and have both simply delegate to ColorKt.Color. Packing the bits by hand would be easy to get wrong: an int ARGB with a high alpha byte is negative, and widening it carelessly sign-extends into the upper bits. The packed layout also carries colour-space information that the library handles itself. I'm giving the two methods separate names rather than overloading one name, because the call sites probably refer to each form separately. I'm not sure yet how an overloaded pair would resolve against those compiled callers, so that needs a look. I'll place them next to G in the same section.

A test should check that an opaque int such as 0xFF000000 yields the same value as ColorKt.Color for that int. It should also check that the long form with the same low 32 bits gives an equal result, and that the result can be passed into G without error.